Calling executeTaskChain on a task chain hands back a run that is still going: its status and its tasks' states read Running. A caller who wants the outcome has to poll for it. There is also no way to give an individual task in the chain its own runtime properties for that one run, such as a different input file for one reader. I want executeTaskChain to answer only once the run has ended, with the final state and row counts of every task. I also want it to accept runtime properties per task. Callers who only want to start a chain still need a non-blocking way to do that.

Today executeTaskChain returns a TaskChainRunInfo straight away. The existing recovery test depends on that. It starts "Recovery" under the "nightly" property group and asserts "Running LoadCustomers=Running" on the returned info. It then aborts LoadCustomers and waits for the end through its ended helper, using the run's getTaskChainExecutionId. The second run in that test also takes its id from executeTaskChain and aborts LoadCustomers afterwards. So "execute" in practice means "start". A caller who wants the result has to poll getTaskChainRunInfo, and no task-level runtime properties can be passed for the run.

I want executeTaskChain to block until the chain has finished and return the run as it ended. That changes every caller that relies on it returning early. LoadCustomers reads from a server that never answers, so a blocking execute of "Recovery" would never come back. Those callers need a way to start a chain and get its execution id without waiting. The accessor exposes startTaskChain for that, with and without a property group, and it returns the id as a string. The recovery test should switch to it and parse the id with Integer.parseInt. The rest of that test stays as it is: the abort, the wait through ended, the edit, the non-resumable check and the run-history counts.

I prefer two methods over a flag on executeTaskChain, or a loop in the caller that polls until the end. The wait belongs to the accessor's contract, and a caller who only wants to start a chain should not have to know about it. startTaskChain already fits the non-blocking case, so executeTaskChain can take the meaning its name suggests.

Runtime properties come as an array of TaskRuntimeProperties. Each names a task and carries TransformerRuntimeProperties keyed by component instance name. The property-group argument should accept null, so a caller can pass task overrides without a group. Tasks with no entry run with their deployed properties. I still need to check how the engine merges a group's properties with task-level ones when both are given; probably the task-level ones should win for the task they name. That merge is not pinned here.

The new test builds a three-task chain, Stage then CopyOrders then Archive. Each link is a RunTaskActionInfo with a ChainEventInfo on the previous task's "Completed". Stage is deployed reading missing.csv, which does not exist, so it can only complete if its ReadNames reader gets DATAFILE overridden to the test's input file. Archive reads orders.csv, which CopyOrders writes, so it only works if each task starts after the previous one completed. The test passes a null group and a single TaskRuntimeProperties for Stage. The expected result is "Completed Stage=Completed CopyOrders=Completed Archive=Completed" taken directly from the return value, with no polling. Every task's output row count should be 5. This checks at once that execute waited, that the override reached the right component, and that the event chaining ran in order.

The class comment should also mention the three-task chain that ends, alongside the never-ending one. Other accessor tests and helpers that call executeTaskChain on chains that do not end probably need the same switch to startTaskChain; I still need to search for them.